The purchase order report breaks when it lists a vendor's order that was made in the form without rates. Such an order has no received amount. Its row should show "----" in the amount column, the same as an order whose amount comes out empty. The "All Vendor" listing should show every order, with or without a total.

In the else branch of onBindViewHolder, the adapter passes getReceivedAmount() straight to helper.formatAmount. Only afterwards does it compare the result to "" to decide whether to show "----". The purchase-order readers probably never fill a received amount, and an order made without rates has no total at all. So the value can be null, and formatAmount or the equals call that follows probably fails on it. Either way the row never reaches the "----" fallback.

The smallest fix is to map null to "" before calling formatAmount. Null and empty then travel the same path, and the existing empty-string check still picks the placeholder. I could instead guard inside formatAmount, but that helper probably serves other callers, so I keep the change local to this adapter. I also keep the branch that uses the suffix and summary as it is.

For a test, I want two orders in the "All Vendor" report. The with-rate order should still show ₹25.00. The order made without rates should show "----", and each row should carry its vendor's name.